The card code in the spider game is hard to read and maintain because it talks to the engine through unclear short names: a helper class with one-letter methods for building actions, a colour channel called `d`, a label text field called `d`, and a logger reached as `a_2.a.k`. The other screens and dialogs are moving to the engine's own readable names. Card should do the same, so that its deal, move, flip and win logic reads plainly and compiles alongside those files. Behaviour in play should not change.

Today Card builds every animation through `a_2`. `r0` and `q0` wrap a sequence of steps, `O` is a delay, `d0` moves to a point, `p0` scales, and `o0` runs a Runnable. `draw` tints the batch with `color.d * parentAlpha`. The win handling reads label text through `.d` on `movesValueLabel`, `scoreValueLabel` and `timeValueLabel`. The series-found branch logs through `a_2.a.k(Board.tag, ...)`. None of these names says what it does. The neighbouring files are switching to engine names: Board now extends `WidgetGroup` and uses `Array`, `Color.BLACK` and `.a`, and GameOverDialog reads `.text` from the same labels. Card has to follow them or it stops matching the code around it.

From how each call is used, I can tell what it is. The outer wrapper holds a delay, a move and a callback, so it is a sequence. `O(delay2)` is a delay and `d0(finalX, finalY, duration2)` a moveTo. `p0(0, 1, 0.25f)` is a scaleTo that squashes the width to zero. The code comment confirms this: it shrinks to zero, flips at the midpoint, then scales back. `o0` takes a Runnable, so it is a run action. `r0` and `q0` differ only in how many steps they take, three in the deal and flip, two in `moveToPile`. I am treating both as a plain sequence, since nothing points to them behaving differently. In `draw`, the fourth component passed to `batch.setColor` after r, g and b is alpha. Board already uses `getColor().a`, and that settles it. For the labels, GameOverDialog now reads `.text`, so Card should read `.text` too.

I am going through the `Gdx` entry point for both actions and logging. That way the file needs one import, and the old `c.d.c.a_2` import can go. The other option would be an import for each action class, as GameScreen does for `SequenceAction` and `DelayAction`. The logger becomes `Gdx.app.log` with the same tag and message. I still need to check that `Gdx` actually provides `sequence`, `delay`, `moveTo`, `scaleTo` and `run` in this project's setup. If it does not, the static factory class that provides them is the right target, and only the import changes.

Some details must stay exactly as they are. The flip uses `scaleTo(0, 1, 0.25f)` and then `scaleTo(1, 1, 0.25f)`, so only the width shrinks. `top.flip()` has to run between the two scale steps, or the face change becomes visible. The delay has to come before the move in the deal sequence, because cards are staggered by `delay2`. `draw` keeps passing origin, scale and rotation to `batch.draw`, which is what makes the scale flip show at all. The label parsing keeps calling `Integer.valueOf` on the text. I am not changing how that parsing behaves, only which field it reads.

Other things have to land together with this. The `Board` type is already being updated, and `Board.tag` stays as it is. `GameOverDialog`'s fields `totalScoreLabel`, `timeTakenLabel`, `movesLabel` and `game2` are unchanged, so the calls Card makes on the dialog still line up. The remaining `c.g.b` imports in this file also have unclear names, and I am leaving them alone for now. They probably need the same treatment later, once their callers are understood.

For testing, I want to check a few things. A dealt card should wait its delay, end at `finalX`, `finalY` and then run its completion. A queued flip should end with the face changed and the scale back at 1 by 1. Card alpha should follow the parent alpha when a dialog fades the board. And a win should store moves and score read from the labels and put the same text into the game-over dialog.